Two things go wrong in the gallery. In the video list, the ad slot at the top is a row with no file behind it, so a tap or long press on it tries to open or offer a menu for a file that does not exist, which probably crashes. In the audio list, a song opens with a bare file path, which players cannot read on Android 7 and later. Tapping or long-pressing the ad slot should do nothing. A song should reach the player as a content uri it is allowed to read. Tests should hold both in place.

In VideoGalleryFragment the touch listener passes fileList.get(i) straight to openFile on a tap and calls getAbsolutePath on it for the long-press dialog. The native ad sits in that list as a null entry, so either touch on the slot runs into a null. AudioGalleryFragment builds its data with Uri.parse on the absolute path and gives no read grant, so newer players are refused the file. In VideoGalleryFragment I guard both listener calls on a null entry. The check_inter_ad counter still runs first, so a tap on the slot keeps counting toward the interstitial. For audio I switch every intent and its retries to a FileProvider uri under the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to each.

The test helper tap only finds rows by file name, and the ad slot has none. So I split it: the name version looks up the row and hands it to a version that takes a View. The new test seeds one clip, starts on the video tab, and takes child 0 as the slot. An unloaded ad probably lays out with no height, so a tap at its centre could land on the row below. To avoid that, I give the slot a fixed height of 50, like a loaded ad, and idle the looper so the layout settles. I then drain whatever the start launched, so only the taps can leave an intent behind.

The test then taps and long-presses the slot and asserts that no activity was started and no dialog exists. That needs the assertNull import. The audio test should compare the intent data with the FileProvider uri for the song and check the read-grant flag. The FileProvider import in the test still needs a look, and so does the provider authority in the manifest.